The series menu selection handler starts pagers and refreshes categories through an indirect helper object instead of through the activity itself. This makes the menu flow hard to follow and keeps it tied to an unclear intermediary. Selecting "all" or a category should behave exactly as it does now, but each step should go directly through the activity.

Right now `seriesMenuSelection` calls `OnCreate3.invokeSuspendStart(activity, …)` to hand the "all" pager and the per-category pager to the activity. For a category it then launches `loadSeriesFirstPage(catalog, categoryId, activity)` in `lifecycleScope`. The name `OnCreate3` does not say what it is for, and the paging helpers are already moving from it to `activity.focusFirstPosterSoon()`. I want this file to call `activity.start(...)` directly, matching how the activity's own category branch calls `start(repo.seriesPager(...))`. The first-page refresh should run through a small `SeriesMenuCategoryRefresh(catalog, categoryId, activity).run()` object, the same pattern as `SeriesCategoryRefreshById`.

This only works if `start` is reachable from this file. I need to check its visibility, as `showMenu`, `binding` and `posterAdapter` were already raised to internal. The order must not change. For "all" that means title, start, then hide the menu, with no saved category and no mark-used. For a category it means save the pref, set the title, mark the category used, start, launch the refresh, hide the menu. A test should pin that order and show that "all" never writes the last-category pref.